When the masked card number is exactly four characters long, for example "1234", the credit card info line shows "xxxx" instead of those digits. It should show the last four digits whenever at least four characters are present. Fall back to "xxxx" only when the value is null or shorter than four characters.

Right now the view reads paymentUsed.getMaskedCardNumber() and keeps the trailing four characters only when the length is strictly greater than four. Anything else, including null, ends up as "xxxx". So a value that is already exactly the last four digits is thrown away. That is an off-by-one in the comparison. Taking substring(length - 4) on a four-character string is valid and returns the whole string, so there is no reason to exclude that case.

I'm loosening the bound to greater-than-or-equal. I'm not adding a separate branch that returns the string unchanged when it is exactly four long, because the same substring call already covers it. I'm also updating the comment above the check so it describes the new bounds. Null and strings of zero to three characters still fall to "xxxx".

A test should pin down four cases:
- "************1234" gives "1234"
- "1234" gives "1234"
- "123" gives "xxxx"
- null gives "xxxx"